The MIDI deck controller uses separate, dedicated handler classes for the sampler "back to top" action and the mixer master volume action. We want these two actions served by the controller's existing shared handlers instead, so the single-purpose classes can go, while both controls behave exactly as they do today.

Right now bindBackToTopAction builds a BackToTopHandler around the controller and registers it with putAction under ACTION_SP_BACK_TO_TOP. bindMasterVolumeAction builds a MasterVolumeHandler and writes it straight into actionMap under ACTION_MIXER_MASTER_VOLUME. I plan to construct PitchResetHandler and EffectParamHandler in their place, each taking the controller as before. I keep the local variable names and the two different registration paths, since only the handler type needs to change. I still need to check whether putAction does anything beyond actionMap.put, but that difference is not part of this task.

The risk is behaviour. I have to confirm that PitchResetHandler really does what back-to-top did for that action ID. I also have to confirm that EffectParamHandler maps the incoming master volume value to the same range and target, probably including endpoint values and any scaling. Once nothing else refers to the old classes, they can be deleted, so other references probably need updating too. A test should send each of the two action IDs, including the minimum and maximum volume values, and check that the deck and mixer state comes out as it did before.